The refresh-layout code still targets the old SmartRefreshLayout packages and calls methods with unclear one-letter names. We want to move to the current SmartRefreshLayout API so the app builds against the maintained library, and so refresh handling reads clearly and survives library updates.

Right now CommonLibApi.createRefreshFooter imports RefreshFooter, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. It sizes the footer icon by calling `a(20.0F)`, a method whose name says nothing. The activities and fragments have the same problem. They use `a { }` to register the refresh listener and `c()` to end a refresh. In the newer library the API interfaces sit under com.scwang.smart.refresh.layout.api. ClassicsFooter sits under com.scwang.smart.refresh.footer, ClassicsHeader under com.scwang.smart.refresh.header, and DefaultRefreshHeaderCreator under layout.listener.

I map each call to its named counterpart, keeping the same 20.0F drawable size. The callers change from `a` to setOnRefreshListener and from `c` to finishRefresh. I prefer that to keeping thin wrappers around the old calls, because the named API is what the new artifacts expose. The Gradle dependency swap and any XML layouts that reference the old SmartRefreshLayout class name probably need a look too. A test should check that the footer is still a ClassicsFooter with a 20-unit drawable, and that a pull on each screen calls its handler and finishes refreshing.